The evening news push activity no longer builds against the app's current UI and base-activity code. It still imports the old dpToPx helper, the custom rounded-corner transformation, and the static NotificationUtils and PressureLog classes. It overrides the old exitFinish hook and the getContentBinding method, and it reads NewsEntity fields through property syntax. The sibling push activities are being brought in line with the app's current APIs in the same effort. This one needs the same treatment so the module compiles and the evening notification still shows news thumbnails with rounded corners.

Today EveningNewsPushActivity extends BaseTordaFenActivity. It overrides exitFinish to rebuild a news-and-weather notification. That work decodes the PushType from the intent, then loads each news item's preview bitmap synchronously through Glide in a coroutine and stores it as a WeakReference. It then posts the notification on the main thread through NotificationUtils.getNotificationManager. For logging it uses the static PressureLog helpers. In the list UI it loads thumbnails with a RoundedCornersTransformation, built from dpToPx(this, 4) with square bottom corners. It reads news.pushPreImage, news.isHasMedia and news.mediaIconRes as properties.

The neighbouring activities are moving to a different set of APIs. MorningNewsPushActivity and NewsPushActivity now take dpToPx from app.ui.binding as a receiver-style call taking only the dp value. They use getNotificationManager() with no arguments, and MorningNewsPushActivity logs through string extensions. MorningNewsPushActivity overrides onActivityStopped instead of exitFinish, and it no longer defines getContentBinding. NewsPushActivity now calls newsEntity.getPushPreImage(), isHasMedia() and getMediaIconRes() as methods. So NewsEntity probably exposes those as functions now rather than as Kotlin-visible properties. The base activity probably changed too, so this file's overrides no longer match anything.

My plan is to follow the siblings exactly rather than invent anything local. The lifecycle hook becomes onActivityStopped, with the same body. getContentBinding becomes a lazily initialised contentBinding property that still assigns binding3 as a side effect, because initContent and the rest of the class use binding3. The logging calls become the app.ui logDebug and logDebugWithTag extensions, keeping the same decoded strings and the empty tag. The notification manager call becomes the extension getNotificationManager(). I still need to confirm that BaseTordaFenActivity declares contentBinding as an abstract val. If it does, the lazy delegate fits, and it keeps binding3 set once on first access.

For the thumbnail I'm dropping the custom transformation in favour of Glide's built-in RoundedCorners(dpToPx(4)), which NewsPushActivity also uses. One visible consequence is that setSquareBottomCorners(true, true) has no equivalent in RoundedCorners. All four corners will now be rounded instead of just the top two. That matches what the sibling screens do, and given the 4dp radius it's a small visual shift. Still, it's worth a look on device in case the layout relied on square bottoms against the play icon. The centerCrop request option stays in the code, but the later transform call replaces it with RoundedCorners rather than applying after it.

Edge cases stay as they were. Bitmap loading is still wrapped in a try/catch per item, so one failed image only logs and the loop continues. The notification is still only posted when getNotificationManager() returns non-null. Here the notification is reached through .second on the createNotification result, whereas the morning activity switches to WeatherNewsNotification2. I should check which notification class this file actually constructs and whether it matches. The other files in this sweep also need consistent imports, and I'm leaving the imports of Glide and RequestOptions in place because they are still needed.

For testing, the main point is that the module compiles against the new base class and the new extensions. Beyond that, a test or manual check should confirm a few things. Stopping the activity with a valid push intent posts a notification under pushType.notifyId. A failing image URL doesn't abort the loop. The list items show thumbnails with a 4dp radius, and the media icon is visible only when isHasMedia() is true.